Enemy pattern classes refer to the enemy base type by several different names and packages, each with its own death-callback interface (`LivingEntity`, `entity.attack.BaseEnemy`, `entities.enemies.BaseEnemy`). This makes patterns inconsistent and hard to maintain. Every pattern should use one shared enemy base type and one callback contract.

Right now HomingShot imports `com.symeto.SymeTo.enemy.attack.LivingEntity`. It registers an anonymous `LivingEntity.DeathListener` through `addDeathListener`, and its `onDeath(LivingEntity)` queues `behaviors.lifecycle.runTask` with the stored `onDeath` task when that task is non-null. The sibling patterns are split the same way. Some use `LivingEntity.DeathListener`, some use `entity.attack.BaseEnemy.DeathListener`, and the boss spells use `entities.enemies.BaseEnemy.Callback` through `setOnDefeat`. These are probably leftovers of types that were never merged.

I'm moving this file onto `com.symeto.SymeTo.enemy.attack.EnemyBase`, which sits in the same package as `PatternEnemy`. The listener becomes `EnemyBase.Callback`, and the parameter of `onDeath` becomes `EnemyBase`. I'm keeping the `onDeath` method name and the `addDeathListener` registration. The behaviour inside the handler stays the same, including the null-task skip. I still need to confirm that `EnemyBase.Callback` really declares `onDeath(EnemyBase)`, because the boss spells override `onDefeated`. I also need to check the other pattern files and any remaining uses of the old types. A compile check across all patterns is the key test. A runtime check should confirm that death still runs the task, and that a null task is still skipped.